In RacingCar, the field named `lap` does not hold a lap number. It holds the car's race position, 1 to 4. It sits next to `lapCount` and `lapTimes`, which really are about laps, so readers misread it. RaceScreen even needs comments explaining that "lap" means position. The field should carry a name that says what it holds, so ranking, HUD, AI-difficulty and overtaking code can be read without confusion.

Today RacingCar.lap is set to 1 in both reset paths. RaceScreen's ranking loop then overwrites it with 1 plus the number of cars ahead: more laps first, then a higher trackIndex, then a smaller distToNext. The HUD uses it to index gearFrames (lap - 1) and prints it after texts[31]. The overtake check compares it against the car that was one place ahead. The AI difficulty formula uses `lap - world.playerCar.lap`. That formula has a comment about "laps behind the player", which is wrong, because the term is really places behind. The actual lap counter is lapCount. So the name is the only problem, and the behaviour is already correct. Adding a separate position field while keeping `lap` would leave a dead, misleading field around. A plain rename is cleaner.

I'm renaming it to `position` with the same initial value of 1 in both reset paths. I'll fix the difficulty comment to say "places", and fix the comments in RaceScreen that apologise for the old name. Every reader must follow: the HUD text, the gearFrames index, the car-ahead search, the ranking loop, the overtake boost check, and probably findDraftTarget. JobsTest and RulesTest assert on the field, so they need the new name too. They should keep pinning the same values, such as more laps ranking first and a finished grid race leaving the player at position 1, to confirm the behaviour is unchanged.